MainActivity's old tab navigator and onboarding-state object are going away, so the restore-purchases callback in this class no longer compiles. After a restore finishes, the journey and premium screens should still refresh, and a completed restore should still lead into the purchase flow when onboarding allows it.

Today the callback reacts to a restore result in three ways. On FAILED it calls tabNavigator.reload() and refresh(). On a CompletedResult it does the same and then starts the purchase flow with 14 and 12 when onboardingState.isEnabled() is true. Any other result does nothing. The activity now exposes a routing object with separate journey and premium refreshes, plus a boolean state holder. So I map reload to the journey refresh and refresh to the premium refresh. That is the same pairing TaskDispatcher uses when it swaps its lone refresh() for the premium refresh.

The purchase gate moves to state.getValue(). MainActivityCallable uses that same value where it used to check isCompleted(), so I should probably confirm it really means "onboarding enabled" here. The comment on the gate needs a look too. I keep the branching and the flow arguments unchanged. A test should check that each branch calls both refreshes, and that the purchase flow starts only on a completed result with the flag true.